The ID token's custom attributes lose the Salesforce ID when the object is passed through a Parcel, for example between activities or across a process boundary. After unparcelling, the value is gone. It should survive the round trip like the other string attributes, so screens receiving the parcelled attributes still have the user's Salesforce ID.

Right now writeToParcel writes a fixed sequence of strings, ending with privacyPolicyLatestVersion, followed by the boolean flags as single bytes. The Parcel constructor reads back in exactly that order. The comment says the order is seventeen strings then four bytes. salesforceId is not in either sequence, so it never makes it across a parcel. Because Parcel has no field names, I can't just write it anywhere. The write and the read have to sit at the same position, or every later field shifts and the byte reads pick up string data.

I'll write it right after privacyPolicyLatestVersion and read it at the matching spot in the constructor, still before the bytes. That keeps the strings grouped and leaves the boolean block untouched. The comment's count goes from seventeen to eighteen. A null salesforceId is fine, because writeString and readString handle null.

A test should set every field, including salesforceId and non-default booleans, marshal to a Parcel, reset the data position, and rebuild through CREATOR. It should then assert that every field matches, so any order mismatch shows up.